The room survey overrides call the shared selection renderer through an alias of `app.heatpump.checklist.ComponentFinder`, and each call site uses different argument names. This is confusing and easy to get wrong. The overrides should call the proper renderer consistently, with the same named arguments everywhere.

Right now `FloorInsulationOverride` imports `ComponentFinder` under the alias `SelectionRenderer`. It calls `renderSelection` with `selected`, `onAction = viewModel`, `label` and `selectionLabels`. The floor type and roof insulation overrides do the same. `RoofTypeOverride` uses the unaliased `ComponentFinder` with yet another set of names: `selectedOption`, `componentFinder`, `title` and `labels`. The alias hides what is actually being called. The comment about viewModel being passed "as onAction" also ties the explanation to a parameter name.

I'll import `selection.SelectionRenderer` directly and pass `selection`, `viewModel`, `title` and `options` in every override. The behaviour does not change: a null `selectionValue` still gives a null selection, and the string resource and labels stay the same. I'll reword the comments so they say choices go to the view model without naming a parameter. The other overrides in this package need the same edit. A compile plus a check that each screen still renders its title and reports picks to the view model should be enough.